In the story-telling lesson, a page that asks the user to enter their name is shown like any other page. It has a picture, a sentence and a Continue button, but there is no place to type the name. Continue also skips straight to the next page, so the user never gets to read the name aloud on the recording screen. These pages should give the user a field for their name. Continue should then take them to the recording screen showing that name. Coming back from recording should move on to the next story page, and after the last page to the next template, as the other pages already do.

Today StoryTellActivity keeps only a pageIndex. showPage fills in the sentence, note and picture and enables Continue. onNextPage either advances to the next page or, after the last one, disables the button and calls goToNextTemplate. Nothing looks at the page's type, so a page of type PageType.TEXT, the one that wants the user's name, gets no input UI at all. The activity never hands off to UserRecordActivity.

I'll keep the page-by-page flow in the activity and put the input behaviour in a page fragment. For TEXT pages, showPage places a StoryInputFragment in the story_page_container as a BaseStoryFragment. For any other page it removes a fragment that is still there from an earlier page. Continue then has two steps. On the first press, while a fragment is present and no recording is pending, I set a recording flag and call onPageReady on the fragment. The fragment is expected to open the recording screen with the typed name, and what it does there still needs a look. When the activity comes back, onResume sees the flag and calls onNextPage again. That call clears the flag and advances normally, including on the last page. I could have used startActivityForResult, but the fragment owns the launch, and resuming is enough to know the user is back. One risk is that if onPageReady doesn't actually leave the activity, a second Continue press would skip ahead. That is acceptable for now. onResume also fires on first start, but the flag is false then.

The test should open the travel story and type a name into tell_name_input. After Continue it should expect UserRecordActivity showing that name. Continuing from there should return to StoryTellActivity on the next sentence, and the last page should lead on to the next template.